In the recorded course catalogue, the "audition" label on a video row sometimes appears on videos that are not free. This happens after scrolling or expanding chapters. The label should appear only on free videos, so that users are not misled about which lessons they can watch without buying.

In `RecordCatalogAdapter`, the child view binding reads `isFree()` on the chapter's video and sets `tv_audition` to VISIBLE when the video is free. It has no other branch. Expandable list rows are recycled through the holder. When a row that showed a free video is reused for a paid one, it keeps the visible label from before. The old comment even says non-free rows keep whatever visibility the view has. That is the bug.

The fix is to set the visibility every time the row is bound: VISIBLE for free videos, GONE otherwise. I could add an else branch, but one ternary call is shorter and makes it clear both states are always written. I choose GONE over INVISIBLE so a paid row does not keep the label's blank space, assuming the layout allows that; this is worth checking.

The icon lines above probably already set a value in each case, so they likely need nothing.

A test should bind a free child, then rebind the same recycled view with a paid child, and check that the label is gone. It should also check that a free child bound onto a view that showed a paid one makes the label visible again.